Three problems in the clothes size converter. When only a chest-size field is filled and Europe is unchecked, the Europe box gets switched on but the general figure is never derived. So the conversion stops halfway.

Editing a size whose text gets rewritten shorter, such as "XXXXL" normalised to "4XL", can crash. The cursor is restored past the end of the new text.

The ad view is held statically, so it outlives the activity.

In the block that handles a non-positive flGen, the code performs a click on checkEurope only when Europe is off. The part that reads the rdGroup radio group and computes flGen from the chest value sits in an else branch, so it runs only when Europe was already checked. The Europe click itself fills flEurope, so I can drop the else and let the derivation always run after the conditional click. I'll reword the comment to say the click fills flEurope first. The worked examples already written in the comment (adult Europe 48 gives chest 48 and flGen 96, child Europe 128 gives 64) are probably the cases a test should pin, run starting from both Europe states.

In afterTextChanged, sel is read before onDoIt, and setValues may replace the text with something shorter. Calling setSelection(sel) past the new length throws. Clamping with Math.min(sel, etForWatcher.length()) keeps the cursor as close as possible without throwing. A test could type "XXXXL" with the cursor at the end and check there is no exception. The cursor should end at 3.

mAdView becomes an instance field, matching Binary, Gold and SeaVolume. A static view would keep an old activity alive. adRequest stays public static, since other code may still refer to it, and that needs a look.